The sale report screen copies its transaction and due lists before handing them to its view model, but the copies are probably not the list type that the view model's live data holds. The screen must still pass a fresh copy each time, with a type the view model accepts, so that the project builds and the report keeps working.

Today, when `transactionList` or `dueList` is non-null, the activity builds a `MutableList` with `mutableListOf`, adds the current items and assigns it to `viewmodel.transactionList.value` or `viewmodel.dueList.value`. The comment says the point is to give the view model a new instance, not the one the activity holds. The trouble is probably that those live-data fields are typed as `ArrayList`, and a `MutableList` cannot be assigned there without a cast. That should still be confirmed in the view model.

I keep the copy and type it as an `ArrayList` built fresh. I prefer this to a cast, which would only work if `mutableListOf` happens to return an `ArrayList`. I also prefer it to widening the view model's type, which would ripple into every observer. Null lists are still skipped.

The related adapter change to accept a plain `List<Employee>` goes in the opposite, loosening direction, and its callers should be checked. A test should confirm that each view-model value has the same contents as the activity's list but is a different instance.